When a protection plug-in cancels a player placing or breaking an anvil, our listener still records or forgets it in the anvil store. A cancelled placement ends up tracked as an anvil that doesn't exist. A cancelled break drops an anvil that is still there. The store should only follow placements and breaks that actually happen.

Right now onPlaceAnvil and onBreakAnvil are plain @EventHandler methods at NORMAL priority. They run whether or not another listener cancels the BlockPlaceEvent or BlockBreakEvent. Because the default ignoreCancelled is false, they run even after an earlier listener has cancelled the event. A later listener could also cancel the event after we have already updated the store. Checking event.isCancelled() inside the methods would only fix the first case. I'll move both handlers to EventPriority.MONITOR with ignoreCancelled = true so they only see the final, uncancelled outcome. That also suits these handlers, which only observe and should not change the event. Probably nothing else in the listener needs to change.

The test should register a listener that cancels placement at one x and breaking at another. It should then check two things. The anvil at the blocked-placement spot must not be in anvils(). The anvil whose break was blocked must still be in it. The harness should report both failed actions.